The user DAO and everything that reads the logged-in user type that row as TicketItem, even though it comes from table `user`. Callers like the view models and the wiring-device submitter end up handling a "ticket item" that is really the signed-in engineer. That misleads readers and invites misuse. The user row should carry a type that says what it is.

Right now UserDaoImpl.insertUser takes a TicketItem and getUser returns LiveData<TicketItem>, built from "SELECT * FROM user WHERE uid = 1". The comment there notes the result stays null until a row with uid 1 exists. The UserDao interface, UserRepository, and the view models (ListViewModel, PartsViewModel, HomeViewModel, AddressViewModel, DashboardViewModel, TicketViewModel) carry the same wrong type through. So does WiringDeviceSubmitter, which is a (TicketItem?) -> Unit. I'm retyping all of these to LoggedInUser rather than renaming TicketItem itself. TicketItem is probably still meaningful for actual ticket data elsewhere, so renaming it would spread the confusion the other way.

The query, the uid = 1 filter and the null-until-inserted behaviour stay as they are. Only the entity type changes. I still need to check that LoggedInUser maps to table `user` with the same columns, and that the cursor mapping in getUser and the insert adapter in UserDaoImpl build that type. Otherwise Room reads or writes the wrong fields. The repositories that expose getLoggedInUser and getUserLiveData probably need the same retyping. A test should insert a uid-1 user, then confirm getUser emits it with its fields intact and emits null before any insert.